Picking a profile picture can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or has no DATA column for the picked image. Such picks should be treated as unhandled results. The profile screen should stay up, and the crop step should not start.

Today handleResult returns false only when the Intent is null. Otherwise it queries the selected image's MediaStore DATA column through the host activity's content resolver. It calls moveToFirst without checking the result, reads the column index blindly, and passes the path to ProfileFragment.startCrop. A null cursor throws on moveToFirst. An empty cursor or a missing column (getColumnIndex gives -1) fails on getString or yields a null path that goes into the crop step.

I want to keep the existing contract rather than add a new error path. A false return already means "unhandled", so each failure case should simply return false. The steps are: return early on a null cursor; read the path only when moveToFirst succeeds and the index is non-negative; close the cursor in every non-null case; and bail out if the path is still null. The comment should mention the no-path case. Tests should cover a null cursor, an empty cursor, and a missing column, checking that each returns false and never reaches startCrop. A normal pick should still crop and return true.